BatchingFlowCollector still refers to the continuation type and the precondition helper by opaque short names, rv and rp1. Neighbouring coroutine lambdas are moving to readable names for these same types. Until this class follows, it reads inconsistently with them, and it probably stops compiling once the old names are retired. The class's coroutine behaviour, buffering logic and error messages should stay exactly as they are. Only the references should become readable and consistent across the codebase.

BatchingFlowCollector is a restricted suspend lambda. It takes a completion typed as rv, and its f entry point casts the second argument to rv before calling p. p builds a fresh collector over the same sourceIterator and stores k as its scope. Two failure paths call rp1.e: one when the ring is at capacity ("ring buffer is full") and one for an unexpected resume label ("call to 'resume' before 'invoke' with coroutine"). The related classes ScaleAnimator, ConfigChangeCollector, DispatchedCallRunner and IndexedLaunchTask are all being moved to KotlinContinuation and PreconditionsKt.e. I want this class to match, so the shared continuation and precondition types have one name everywhere.

This is a pure rename. I retype the constructor's completion parameter, the cast in f, and p's parameter and return type to KotlinContinuation. I point both error calls at PreconditionsKt.e. Both message strings stay unchanged. I leave the suspension logic, the ring handling and the scope assignment alone. I'm not adding aliases for the old names, because the other classes reference the new names directly. I still need to confirm that RestrictedSuspendLambda's constructor and abstract p signature already use KotlinContinuation, or the overrides won't line up. I also need to check that nothing else still imports rv or rp1. A test should check that a sequence built on this collector yields the same batches as before, and that the full-ring and bad-resume paths still return null after reporting.